Building a forward interface declaration in the IDL file model is written against helper names from the old node API. The rest of the code base is moving to the renamed parse-node API, so the IDL code should use that naming and match the other language modules.

Right now buildTree in IdlFile creates an IdlFwdDeclaration and adds its children with addChild: the interface keyword, a blank, and the class name. The class name is first passed through declaration.wrapText, and the local is typed as BasicText. The method ends with the semicolon token and then calls registerDeclaration. The surrounding API is being renamed in a consistent way. IdlKeyword now uses kind instead of keywordIndex and copyTo instead of cloneKeyword, and the scanner config methods get new names as well. This builder needs to follow the same naming.

I'll use appendChild and addNode in this method. I'll also type the name node as ParseNode and append the IdlSrcClassName directly, with no wrapText step. That only works if IdlSrcClassName can stand as a child node under the new API, and I still need to check that. I should also confirm that addNode on the scope table keeps the registration that registerDeclaration did. A test should build a declaration for a ClassSymbol and check two things: the children are keyword, blank, name and ';' in that order, and the declaration can be found in the file afterwards.